ViewPagerIndicator, the dot indicator for a ViewPager, is written against short, unclear names. It implements i_2 and calls c(), b(), a(), e() and i(), so it is hard to read and to check against ViewPager behaviour. It should use the standard androidx ViewPager listener and adapter API under their real names, and keep working as it does today: dots follow the selected page.

Today the class implements an interface called i_2 that comes from an unclear package. It registers itself on the pager with viewPager.b(this) and reads the page count with adapter!!.c(). Its three overrides, a, e and i, map to scrolled, scroll-state-changed and selected. Only i does anything: it calls setCurrentItem. Even the doc comment says "only i changes the indicators", which tells the reader nothing. The three-method shape and the parameter names (position, positionOffset, positionOffsetPixels, state) match ViewPager.OnPageChangeListener exactly. So I will implement that interface directly, register through addOnPageChangeListener, and read PagerAdapter.count. I am not wrapping the old names in an adapter shim, because that would keep the confusing names alive. Other widgets, such as LyricSlidingTabLayout and TabPageChangeListener, are moving to the same androidx types, so this class should match them.

Behaviour has to stay the same. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still forwards to setCurrentItem. The null-adapter guard and the loop over the adapter's page count, indexing into indicatorViews, stay as they are. I will also update the doc comment so it names onPageSelected. A test should check that setViewPager registers the indicator with the pager, and that selecting a page changes the indicator views to match the selected position, while scroll callbacks change nothing.